The question builder in QuizQuestion2 contains leftover noise. Two locals pull the "d" and "a" values from each word map and are never used. Redundant (HashMap) casts are applied to elements added to a raw ArrayList. This obscures what the builder actually reads from each word. Please tidy this code so it is easier to maintain, and leave the questions it produces unchanged.

For each question index j, the builder copies wordList into a raw ArrayList called shuffled. It removes word j, shuffles, trims the list to two distractors, adds word j back and shuffles again, so each question has three options. Every element is cast to HashMap on the way in. The list is raw, so those casts do nothing except add the chance of a ClassCastException. The builder then reads "b", "r", "u" and "i" into the question. It also reads "d" into definition and "a" into alt, and neither value is ever used. Those two reads have no side effects, and the casts change no element, so dropping both keeps the options and the fields exactly as they are.

I am keeping the (HashMap) casts where values are read, since get() on a map needs them. I am not going as far as generics here, because that would ripple into the callers. The comments about the four-map minimum and the rules for readings and pictures stay accurate. A test should fix the set of options per question: three options that include word j. It should also check that the question's word, meaning, id and answerIndex stay consistent with each other.